The tab helpers (pills, columns and boxes) accept an untyped list and cast each entry to a JSONObject as they draw it. Any tab entry that is not an object crashes the whole render with a cast error. Nothing at the call site warns about this; the only clue is a code comment. I want these helpers to take a list of tab objects, so the compiler enforces the requirement. While in this area, the modifier variable in the column and row nodes is named "bordered", but it holds the full decoration. It should get a name that matches.

Today `tabPills`, `tabColumns` and `tabBoxes` take `tabs: List<Any?>`. Each one iterates over `tabs.take(6)` and starts every entry with `(t as JSONObject)`, then reads `optString("id")` and compares it with `active`. The comment in `tabPills` says it openly: each entry must be a JSONObject or the cast throws. So the contract lives in a comment and a runtime cast. A malformed tab entry, such as a string or null inside the tabs array, would throw in the middle of composing the widget rather than being handled at the point where the list is built.

The cleaner fix is to state the contract in the signature, as `List<JSONObject>`. The lambdas can then bind `tabObj` directly, and all three casts go away. I also considered keeping `List<Any?>` and switching to a safe cast with `as? JSONObject` plus a skip. That would change behaviour inside each helper and scatter the same filtering logic three times. It would also make the index `i` in `tabPills` and `tabColumns` count skipped entries, so the spacer logic (`if (i > 0)`) would put a gap before the first visible tab. Typing the parameter keeps the index meaningful and moves the question of bad entries to one place.

Kotlin's `List` is covariant, so a caller that already passes a `List<JSONObject>` keeps compiling unchanged. A caller that builds a `List<Any?>` from a JSONArray will no longer compile. I still need to look at how `TabsNode` builds the list it hands to these helpers. If it produces untyped elements, it has to filter or map to JSONObject there, for example with `filterIsInstance<JSONObject>()`, before calling. That decision is probably the right home for dropping non-object entries. Any other call sites in the file need the same check.

Everything else in the helpers stays as it is. The limit stays at six tabs, with 6dp spacing for pills and 14dp for columns, and the clickable built from a `"set"` payload targeting `target` is unchanged. The `!!` on `actionOf` remains, and the comment about it stays; that is a separate concern I'm not touching here. The comment line about the cast throwing is the only part of the `tabPills` comment that becomes stale, so it goes and the note about six tabs stays.

The rename in `ColumnNode` and `RowNode` is cosmetic. `decorate(...)` returns the modifier with background, radius, padding and whatever else it applies, not just a border. So `bordered` misleads anyone reading the node code, and `decorated` says what it is. Both nodes keep passing it as `modifier`, and both keep their alignment defaults: "top" for columns and "center" for rows. `ColumnNode` still forwards the default background, radius and padding, and `RowNode` doesn't.

For tests, I want a tabs widget with object entries to render as before in all three styles. The active tab should be picked by `id`, and only the first six entries should appear. I'd also add a case where the tabs array contains a non-object entry. It should no longer crash rendering, and should behave however `TabsNode` is made to handle it, most likely by leaving that entry out, with spacing correct around the remaining tabs.